Several screens, including the pay-password screens, card binding, search and feedback, still subscribe to text edits through the project's own `rx.TextChangeHelper` wrapper. We want them all on the standard RxBinding2 text-change observable, so the app uses one maintained text-change API throughout, with each screen's behaviour unchanged.

Today `ModifyPayPwdActivity` subscribes `onPayPwdTextChanged` to `TextChangeHelper.textChanges(payPassword)`, so every edit to the code field recomputes the button state. The same pattern recurs across the other pay-password activities, `BindCardActivity`, `BindWelfareCardActivity`, `StoreFeedbackActivity`, `SearchActivity` and a view holder in `BindExtraInfoAdapter`. RxBinding2's `RxTextView.textChanges` offers the same shape: it takes a TextView, here a `CodeEditText` or EditText, and emits CharSequence. So every call site keeps its subscriber unchanged, and only the import and class name differ. I am not rewriting the subscribers or adding disposal. That would widen the scope.

One difference to watch is that `RxTextView.textChanges` emits the current text right away on subscribe. Whether the old helper did the same still needs a look. If it didn't, handlers such as `onPayPwdTextChanged` now run once with empty text at setup. That should be harmless, but a test should confirm the initial button state and that a full-length entry enables it. The rxbinding2 dependency also needs checking in the build. After that, `TextChangeHelper` may be removable.